When upgrading a JCA WSDL fails with an exception, the AQ-header flag on the WSDL resource handler stays set. Later WSDLs in the same upgrade run can then be wrongly treated as AQ-header WSDLs. The flag should always be cleared after each WSDL is handled, whether or not the upgrade succeeded.

Right now, when wsdlRef is in aqWithHeaderWsdls, the loop calls wsdlResourceHandler.setAQHeaderWsdlResource(true), then upgradeJCAWsdl, and only after that resets the flag to false. If upgradeJCAWsdl throws, control jumps to the catch (Exception e) that logs through JCATransportLogger.jcaUpgradeWsdlLoggable, and the reset never runs. The handler is shared across iterations, so the stale true probably leaks into the processing of the next WSDL. That next WSDL gets AQ-header handling even though it is not in aqWithHeaderWsdls.

I'll wrap the upgradeJCAWsdl call in try/finally and put the reset in the finally. The existing catch still logs the failure as before. Resetting inside the catch block instead would also work, but only if that catch covers every path. Setting the flag to false at the start of each iteration is another option, but finally keeps the set and reset paired around the call. A test should make upgradeJCAWsdl throw for an AQ-header WSDL and then check that the flag is false before the next WSDL is processed.